The weather icon lookup helpers have names that do not say what they return. The same blurred theme background is fetched under different names, such as one that sounds like a text colour. Callers want one clear, consistent set of names, so each screen fetches the right resource and future changes are less error-prone.

In the current-conditions holder, the condition code and day/night flag go to getColorRes to fill colorRes. In the iconOverride == 2 branch, getLottieAsset supplies a string that is both compared (ignoring case) with the Lottie view's tag and passed to setAnimation. Elsewhere, BaseConditionHolder, DetailsPanelFragment, BriefWeatherActivity, DailyForecastPagerFragment and MinuteCastForecastActivity call getTextColorByStyle for what is really a background image; several of them pass it straight to setImageResource. I am collapsing both names into getThemeBlurBackground and calling the Lottie lookup getWeatherTypeKey, rather than adding wrappers that keep the old names alive.

The risk is behavioural drift hidden behind a rename. I need to confirm getThemeBlurBackground returns the same resource getColorRes gave this holder. I also need to confirm getWeatherTypeKey still yields a string setAnimation can load, because the tag check that skips reloading depends on it being stable. Every other caller of the old names across the project, such as the WindWeatherHolder, WeatherLiveDataStore and WeatherFragment lookups, has to move in the same step or the build breaks. A test should pin down day and night results for a few condition codes, and that the animation is not reset when the key matches the tag.